The generated data binding implementation classes, including the customer form fragment binding, call and override base-class methods under unclear single-letter names (`a`, `c`). These do not match the `ViewDataBinding` API they extend. The classes probably fail to compile against the real library, or the framework never reaches their overrides. As a result, bindings are not mapped, the root is not tagged, and pending rebinds are never cleared. The wanted outcome is that every binding class uses the library's real method names, so it builds and behaves as a normal data binding.

Right now the public constructor builds its view array through a static `ViewDataBinding.a(bindingComponent, root, 15, sIncludes, sViewsWithIds)`. The private constructor then clears the tag on `mboundView0` and calls `a(root)` before `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 1L under the lock and calls `c()` after releasing it. The class overrides a no-arg `a()` that resets `mDirtyFlags` to 0, and an `a(int, Object, int)` that always returns false. Those names carry no meaning. Against the standard base class, the `@Override` annotations probably do not line up with the abstract methods, which are `executeBindings` and `onFieldChange`. The helper calls also have no match there.

I am renaming each call and override to what it stands for in the library. That makes `a(...)` static into `mapBindings`, `a(root)` into `setRootTag`, and `c()` into `requestRebind`. The no-arg override becomes `executeBindings` and the three-argument one becomes `onFieldChange`. Adding local forwarding methods named `a` and `c` is possible, but it would keep the confusing names and still leave the overrides disconnected from the framework. I am keeping the behavior the same: the slot count of 15, the locking pattern, the flag values and the always-false field change. The comment that mentions `c()` needs the new name.

The same pattern appears in the booking tab, OTP, upload, doc-upload-item and list tab bindings. All of them, plus any others, have to change together so nothing still refers to the old names. A test should inflate the layout and check three things. The mapped views should be non-null. `DataBindingUtil.getBinding(root)` should return the binding. `hasPendingBindings()` should be true after construction and false after `executePendingBindings()`.